Screens across the app apply our custom font through the in-house `TypefaceManager` helper. We want to stop maintaining that helper and use the external typeface helper library everywhere instead.

This covers:
- whole inflated layouts in fragments and adapters;
- individual labels and buttons that get restyled at runtime.

The account settings toggles are an example: units, velocity and audio switch the chosen option to bold and the other to italic. Every screen should look exactly as it does today, with the custom font kept after each style change. No call sites should still depend on the old helper.

Today every place that needs the app font calls `TypefaceManager.applyToView`. In the account settings view it runs on `binding.root` right after `FragmentSettingsAccountBinding.inflate`, and the comment there says this applies once to the whole tree. After that, each individual restyle follows the same pattern. The code calls `setTypeface(view.getTypeface(), Typeface.BOLD)` or `ITALIC` on a TextView, then calls `applyToView` on that same view. The pattern appears for `trackersConnexion`, `languageChoice`, the km/mi unit labels, pace/speed and audio on/off. It shows up in the initial state and inside each click listener. Other classes follow the same shape, such as `RoundCornerButton` and `CustomButton.setTypeface(style)`, while the adapters and the fragments only apply it to a whole root or `itemView`.

The need is to replace the in-house helper with the library's `TypefaceHelper.typeface(view)`. The usage is identical in spirit: hand it a view or a root and it walks the tree applying the font. So the cleanest path is a one-for-one swap at every call site, plus the import change. There is no reason to restructure the styling logic while doing it. The ALM-before-MMH precedence, colours, `SRC_ATOP` filters and listeners all stay as they are.

I considered collapsing the per-view re-application into a single call on the root after each toggle. The code itself hints this might work, since the root call already covers everything. I'm keeping the per-view calls instead. The existing comment notes the ordering: `setTypeface(getTypeface(), style)` derives a styled face from whatever is current, and the font pass comes after it on that specific view. Re-walking the whole root on every click would be wasteful. It could also disturb styles on sibling views that were set separately. Keeping call placement identical means any visual difference comes only from the library, not from a change in order.

There are edge cases to check:
- Some call sites pass a nullable view, as with `binding?.root` in the search fragment and the squad adapter. The library's entry point needs to accept that, or those sites need a null guard; this still needs a look.
- `TypefaceHelper.typeface` has to preserve the bold/italic style that was just set rather than reset the view to the plain face. If it doesn't, the chosen/unchosen distinction in settings disappears silently.
- The ViewHolder `init` blocks in the event adapters call it on `itemView` during construction. That should behave the same as long as the view is already inflated.

Beyond these call sites, the library probably needs a build dependency and a one-time initialisation with the font, likely in the application class. Both need checking. The old `app.typeface` helper can then be deleted once nothing imports it. I'll grep for any remaining `TypefaceManager` references so nothing is left half-migrated.

Tests should pin down the visible contract:
- Initial styling: after inflating the settings view with miles selected under an ALM profile, `unitsystemMi` is bold, black and in the custom family, and `unitsystemKm` is italic and light grey.
- After clicking the other option, the styles swap and the family is still the custom font.
- The same check applies for pace/speed and audio on/off, and for the MMH profile using the accent colour.
- A simple check that `RoundCornerButton`'s indicator path and `CustomButton.setTypeface` keep the family would cover the widgets.